In the web view activity, the field that holds the page-loading spinner is named `progressDialog`, but it is a `ProgressBar` found by the id `progressBar` and not a dialog at all. The misleading name makes the loading-indicator code harder to read and invites wrong assumptions, such as expecting show/dismiss calls. The field should be named for what it is. Page-loading behavior should not change.

Right now `WebViewBridge` declares a private `ProgressBar` named `progressDialog` and assigns it from `findViewById(R.id.progressBar)` in its setup code. The `WebViewClient` callbacks then toggle its visibility. `onPageStarted` makes it visible, and both `onPageFinished` and `onReceivedSslError` make it invisible. The only real problem is the name. A reader sees "dialog" and thinks of a `ProgressDialog` with show/dismiss semantics, not a view that lives in the layout and only changes visibility. Renaming the field to `progressBar` matches both its type and its layout id. The same tidy-up is happening in a couple of other classes, with vague names like `builder1` and `mIntentReceiver` being made descriptive.

The field is private, so every use sits inside this class. I'll update the declaration, the assignment and the three visibility calls together, and the compiler will catch any I miss. The SSL-error path still hides the bar and cancels the handler exactly as before. Because behavior stays the same, there's no new test to write. The useful check is that the class builds, and that the spinner still appears when a page starts loading and disappears when it finishes or hits an SSL error.